The comments in the generated model classes refer to methods by opaque placeholder names such as L0, M0 and Q0 instead of their real names. A reader cannot tell which method a comment means. They have to guess, which defeats the point of the explanations. Every such comment should name the actual method it describes, so the documented ordering and behaviour can be checked against the code.

In TaxRowModel the class doc says both taxLabel and taxAmount must be set "before L0 finishes". The field doc says "L0 reads only these two bits". The comment inside addTo says the check runs "after addInternal and M0". The getDefaultLayout comment says the view "comes from Q0". Reading the code around them, L0 is clearly addTo, which does the setFlags checks. M0 is addWithDebugValidation, which addTo calls right after super.addTo. Q0 is buildView, since getDefaultLayout throws for programmatic views. The same tokens appear in the sibling model files. There, R0 stands for getDefaultLayout, Z0 for onMutation and O0 for bind(view, previousModel), so I apply one consistent mapping across all of them.

I rename only the references inside the comments. Statements such as "the amount is checked first" and the ordering after addWithDebugValidation stay as they are, because the code they describe does not change. I am not renaming methods or touching logic: the placeholders exist only in comments. Other generated models that use the same tokens probably need the same pass, so I will search the project for stray L0, M0, Q0, R0, Z0 and O0 tokens. No behaviour changes, so there is nothing new for a test to pin down. A grep for leftover placeholders is the useful check.